The office preview test sets up only the app context before launching the file-preview screen. Everything else the real application prepares at startup is missing, including the key-value stores, the common-lib config and the toast machinery. So the "save as" step can't be relied on to show its success toast the way it does in the app. The test should start the screen with the same setup the app gives it, and check the saved copy and the toast once the click has been processed.

Right now aWordFileOpensAndIsSavedAsAndShared gets the application from RuntimeEnvironment and assigns AppUtil.appContext, and that is all. AboutTest and CustomerServiceTest each repeat a longer block by hand: CommonLibConfig, MMKV.initialize and KeyValueStore.sDefaultKv. None of them installs the app's toast handling, the i.a/i.b/i.c fields built from g.h.a classes. What those names mean is unclear to me. Without that handling, the success tip after save_as probably never reaches ShadowToast, or it arrives through a path the app doesn't use. Rather than add yet another copy of setup lines to this test, I'd pull everything ApplicationMain does before a screen runs into one shared init in the test sources. It would return the Application. Then this test, WebPageTest, PcAccessTest, AboutTest and CustomerServiceTest would all call it, and their leftover RuntimeEnvironment imports go away, along with the AppUtil ones everywhere except AboutTest.

Once the toast goes through the app's own handler, it is likely posted rather than shown synchronously. So after performClick on save_as I'd call device.step() before reading the file in DirsDefine.wordDir and the latest toast. The same probably applies to the customer-service click in CustomerServiceTest. The test should pin down two things: the saved copy's bytes equal the original docx, and the latest toast text is save_file_suc_tip.